When a user opens the WeChat account verification page from the payment verify dialog and then returns, WeChat's answer lands in the app's WeChat pay result entry. Today that entry only handles pay results, so the verify dialog never learns the outcome. The caller waits without a verdict. The dialog should receive the answer, check it with the server, and report success or failure to its caller.

WXPayEntryActivity is where WeChat hands control back. Today it broadcasts WX_PAY_SUCCESS with a "result" extra, turns the SDK response into a PayResp, passes it to PayManager's pending callback, shows a toast and finishes. The bind page that the verify dialog opens in WeChat comes back through this same activity. Nothing here forwards it to the dialog, so the dialog never gets the original intent it would need to finish verifying. Rather than teach this activity about binding, I forward the whole incoming intent as the "intent" extra of a local broadcast on PayAssistDialog.BIND_CALLBACK_ACTION, sent after PayManager handles the response. LocalBroadcastManager keeps it inside the process. If no dialog is open, the broadcast probably just goes unheard, and the existing pay flow is unchanged.

The dialog side has to register for that action while it is showing and do the verify call. That is in another file and I still need to check it. The test should drive the dialog's WeChat open button and launch WXPayEntryActivity with the intent it started. When WeChat returns without binding, the test should see onFail, the "验证失败" toast, and an identity/verify call with the WeChat channel_id and no open_id.